On the complete-profile screen, if the city list fails to load, nothing tells the user. The form can then never be saved, because no city can be picked, and trying to save only shakes the city spinner. The user should learn that loading failed, and saving should ask for the cities again.

Cities are fetched by initCountrySpinner after the UI is built. The onFailure callback of that fetch is empty, so a network error leaves CityId empty and cityItems unset, and the user gets no feedback. Validation then fails on the empty CityId each time, and the branch only shakes and focuses CitySpinner. The user is stuck with no city to choose and no way to retry short of leaving the screen.

I'll show a toast in onFailure with "Something went wrong please try again later", which is the text ContactUs now shows on failure with "later" added. In the empty-CityId validation branch, I'll call initCountrySpinner again when cityItems is still null. That way a save doubles as a retry, and the user doesn't need a separate button. A user who has loaded cities but hasn't picked one should trigger no refetch. The null check only works if cityItems stays null after a failure, so that needs a look. The test should point the backend at nowhere and check for the toast. It should then restore the backend, fill the form, click save, and confirm a new GET Common/GetCitiesByCountryId request.